Copying a SWIFT linkages sequence object, such as MT510 sequence A1, through its copy constructor gives an object whose typed fields are empty, because only the base class state is carried over. The nested 16R and 16S block-marker types behave the same way. A copy should keep every field of the original, so code that clones messages does not silently lose data.

Right now the copy constructor of MT510SequenceA1Linkages only calls super(clone). The base ComplexDataObject probably copies its own generic state. It does not copy the subclass fields field16R, field13aNumberIdentification, field20aReference and field16S, so these stay null in the copy. The nested Field16aType and Field16aType1 have the same gap for their r and s members. The fix is to assign each of those fields from the clone right after super(clone).

I copy references (a shallow copy) instead of cloning each child. That matches how the same constructors in the other linkages classes (MT508, MT509, MT507 and others) are being fixed, and some of those, like MT545 and MT565, also copy field22a1. The MT510 class needs the same set of fields. A test should build a populated instance, copy it, and check that the getters return the same child values. It should also check that the r and s values of the nested marker types carry over.